In OAuthClient, the code that exchanges an authorization code for tokens and the code that refreshes tokens do not build. They call TokenRefresher and CloudTokens.withClientID in ways those types do not support. Sign-in and token refresh for cloud providers need to work again. The token request should still run off the caller's thread, and the result should come back tagged with the app key's client ID.

Right now both paths build a TokenRefresher from the query, the provider, the client and the refresh token (null for the first exchange). They call fetch() on it inside withContext(Dispatchers.IO) and then call withClientID on the result as if it were a member. Neither call fits the real types. TokenRefresher is probably a suspend block that takes a trailing continuation slot, is run by a dispatcher helper and has no fetch(). Its query parameter is probably a LinkedHashMap. withClientID is a static on CloudTokens that takes the tokens as its first argument.

I'll pass a LinkedHashMap copy of query plus the extra null slot. I'll run the block through rt.a0_2.G on Dispatchers.IO, the same helper TopListsRepository uses for its IO loads, and cast the result to CloudTokens. The copy also keeps the request's parameters fixed even if query changes later. The cast throws if the block ever returns null or something that is not CloudTokens, so that is worth a look.

Tests should check that the exchange passes no refresh token and that refresh passes the stored one. The optional scope must still reach the request. Both calls should return tokens carrying key.clientID.